The list adapters in the editor are hard to read because their parameters and fields carry opaque names. In the filter adapter, the bind methods take a position called `i`, `onCreateViewHolder` takes `i` for what is really the view type, and the holder field that points at the `selection_frame` view is called `container`, which suggests a layout wrapper rather than the highlight frame that is shown or hidden on selection. I want these names to say what the values are, consistently with the other adapters, so the code reads plainly. Behaviour must not change.

Today `FilterAdapter.onBindViewHolder` passes its index as `i` to `bindItem`. That method uses `i` to look up the `Filter` for the preview image and label, to compare against `Integer.parseInt(selectedPosition)`, and inside the click listener to store the new selection and report it through `listener.onFilterSelected(i, true)`. `onCreateViewHolder` also names its second argument `i`, although RecyclerView passes the view type there, so the name wrongly hints at a position. The holder's `container` field is bound to `R.id.selection_frame` and only has its visibility toggled between VISIBLE and INVISIBLE. The name hides that role.

The fix is purely a rename. The index becomes `position` in both `onBindViewHolder` and `bindItem`. The create argument becomes `viewType`. The field becomes `selectionFrame`, which matches the view id and the field name the gradient and pattern adapters already use. I'm applying the same `position` and `viewType` renames across the sibling adapters, and in `SwatchAdapter` the `getView` parameters and the constructor's `m`, so the whole set is consistent. Since `position` is final in `bindItem`, the anonymous click listener can still capture it exactly as it captured `i`. Nothing about the selection comparison, the use of INVISIBLE rather than GONE, the `notifyDataSetChanged` call, or the order of that refresh before the listener callback changes.

The risk is a missed reference. If `container` is read anywhere outside this class, for example by other code touching `FilterHolder`, it would stop compiling, so I need to search the project for it. A compile is the main check. A simple bind test would confirm the frame is visible only for the selected position, and that clicking a preview reports that position with `fromClick` set to true.